The match team tests no longer match how the match detail screen behaves. The record button on a match only appears once the server's match detail says the signed-in user may record, but the tests tap it straight away. Nothing checks that a user the server refuses, such as a player of the away team, never sees that button. The line-up test should also pick one more away starter and confirm both are saved. I want the tests to follow the real screen and to guard the permission rule, so that a regression that shows the button to the wrong user gets caught.

Right now `openRecord` launches the match link, opens `MatchDetailActivity` and taps `action_match_upload` at once. That button's visibility depends on the match detail coming back from the server with permission to record. So tapping it before that reply arrives relies on timing, or hits a view that is still hidden. The fix is to wait in `openRecord` with `StandInApp.await` until the button is `View.VISIBLE`, and only then tap it. I prefer waiting on that exact condition over idling the looper a fixed number of times, because it states what the test depends on.

The permission rule itself has no test. At the start of `m5_recordAGoalAndTheResult` I log in as 13800000003, a player on the away team of match 2 whom the server denies recording, and open the detail. To assert `GONE` I first need to know the detail has loaded. Otherwise the assertion passes trivially because the view simply starts hidden. `hostSupportIcon` becoming enabled looks like a usable sign that the server's detail has been applied. It is probably enabled from the same response, but I should confirm that it is set in the same place as the button's visibility. After that I log back in as 13800000001 and the original flow continues through `openRecord(2)`.

In the line-up test, after the toast about too few home starters, the loop clicks `startingLayout` on rows 1 and 3 past the header. I add row 4 so that two away players are marked as starters. The await then expects `homeLineup` to have size 1 and `awayLineup` size 2. The `PMO_STARTING` check moves to `awayLineup.get(1)`, so the newly added starter is the one that must be saved with the starting order. I still need to check that row 4 really is an away player in match 202's fixture and that the saved list keeps the order it was picked in. If the order is not kept, `get(1)` would check the wrong entry.

The confirm dialog for having fewer starters than the league plays with should still appear and is still accepted through `btn_dialog_sure`. That flow does not change. The point is that the away side's extra pick goes through and is stored.